The login screen has no test for when the backend cannot be reached. We want a failed login to show the user a toast, keep the login screen open, and leave the stored user marked as not logged in. Then a future change cannot quietly close the screen or mark a half-logged-in state.

The existing tests in LoginTest run against a live fake backend, `backend.server`. They cover the happy path and field validation, such as empty fields being refused with "请输入手机号" before any request. Nothing checks what happens when the request itself fails. I want to stop the server, build LoginActivity with Robolectric, and fill in a phone and password. Then I tap btn_login through Backend.tap.

The request probably completes on a background thread, so I can't idle the main looper just once. Instead I poll: sleep 20 ms, idle the main looper, and repeat up to 100 times until ShadowToast reports a toast. After that I assert three things. Some toast appeared; I don't pin its text, since the network error message may vary. The activity is not finishing. HttpUtils.readUser(activity).islogin is false. Asserting on the user's stored login state, not only on the UI, guards against code that saves the user before the response succeeds.